Composable layout code across the app passes its skippable-updater argument to the layout materialization call by going through a helper, InlineCalls.skippableUpdater, which lives in the dagger.hilt internal managers package. That helper has nothing to do with dependency injection, so these UI call sites are tied to an unrelated package for no reason. Every such call site, including the three in the unlock section, should build its updater directly from the composer. Rendering and recomposition behaviour must stay exactly as it is.

In each of the three layout blocks of the unlock section, after the composite key hash is set, k6.d_2.v receives 0, the measure block, the result of InlineCalls.skippableUpdater(impl), the composer impl, and the group key 2058660585. That helper sits in dagger.hilt.android.internal.managers. It probably does nothing more than wrap the composer, which leaves layout code depending on an injection-internal package for a trivial wrapper. I want to construct the updater in place with new p0.m2_2(impl). That appears to be the type the helper returns, and the constructor makes the dependency explicit.

I could keep the helper and only move it to another package. But it adds nothing over the constructor, and the other call sites in the group of files changing with this one (GeneralDialogLambda, GeneralDialogContent, SledgingNoteItemContent, TextContentColumn, QuizLambda, StatusContent, AnimatedBalanceContent, SoloResultContentLambda, HomePlanLambda, LazyListContent2) all take the same direct approach, so the result is consistent. The other arguments do not change: the measure blocks, the composer, the first argument, and the 2058660585 key. In SoloResultContentLambda that first argument is the computed (contentFlags >> 3) & 0x70, not 0. Calls such as g_2.u1 and g_2.m0 in the same package stay as they are. They are separate concerns.

Before relying on the swap, I still need to confirm that skippableUpdater returns exactly a p0.m2_2 built from the composer with no extra state. If it does anything more, the swap changes behaviour. Once every caller is converted, I should search for remaining uses of skippableUpdater. The helper might then be removable, but that needs a check. A test should render the unlock section and confirm the icon row, unlock label and button lay out and recompose the same as before. Ideally it also checks that skipping still happens when inputs are unchanged.